In the captcha form class, two event-dispatch paths each carry their own identical try/catch around invoking a handler and passing any throwable to processException. Consolidate this so that handler invocation and error routing live in one place, with behaviour unchanged. Future changes to handler error handling should then need a single edit.

Right now there are two dispatch paths. One casts the handler to ModuleMethod, calls applyN with the event args, and catches any Throwable into processException before returning true. The other builds an array with the component and the notAlreadyHandled flag at the front, copies the args in after them, and then repeats the same try/catch around applyN. The two blocks are word-for-word the same apart from the array they pass. If they drift apart, one kind of event could end up treating handler errors differently from the other.

I'll add a small private method, apply, that takes a ModuleMethod and an Object[], calls applyN inside the try, and hands any Throwable to processException. Both call sites then cast and delegate to it. I considered widening the parameter type to avoid the casts, but the call sites already cast, so taking ModuleMethod keeps the contract explicit. Nothing changes in behaviour: the first path still returns true after dispatching, even when the handler throws, and the argument layout in the generic path is unchanged. A test should check that a handler which throws in either path reaches processException and does not propagate. It should also check that the generic path still passes the component and the flag as its first two arguments.